When an alarm call comes in, the notice screen shows only a placeholder image and never the camera's picture. The user should see what the camera captured at the alarm before choosing to accept, so the screen needs to fetch and display that snapshot.

CallNoticeActivity already registers itself with mBridgeService as the snapshot callback, so an OnSnapshot delivery would reach it. Nothing ever asks the camera for a picture, though, so the callback never fires and the placeholder stays. The smallest fix is to request one right after registering. I build an empty IPCNetSnapShoot_st from JSONStructProtocal, serialize it with toJSONString, and send it through Cmds.getSnapshot for mUUID. Sending after setSnapshotCallback matters: if the request went out first, a fast reply could arrive before anyone is listening. I pass null as the first argument, and I still need to check that getSnapshot accepts that.

The request does not block, so the ringtone and vibration thread starts as before. If the camera never answers, the placeholder simply stays. The test should open the activity and wait until alarm_image_iv holds a 320-pixel-wide drawable, proving the 320x180 camera image replaced the placeholder. Only then should it press accept.